HelpPresenter and its Factory both take a Thread.UncaughtExceptionHandler but never pass it to their base classes. Errors in the help screen's presenter therefore skip the app's shared exception handler. It should reach the base classes so failures are reported the same way as on other screens.

Right now HelpPresenter's constructor receives an uncaughtExceptionHandler and calls super(fragment, connectivityStateFlow), so BasePresenter never sees the handler. The same happens in the nested Factory: its @Inject constructor receives the handler, calls super(connectivityStateFlow) without it, and then stores it in a field. The handler is injected only to be dropped before it reaches the base class. That probably means this presenter's crashes are handled differently from presenters that do forward it.

The fix is to pass the handler through both super calls, giving super(fragment, uncaughtExceptionHandler, connectivityStateFlow) and super(uncaughtExceptionHandler, connectivityStateFlow). I still need to confirm that BasePresenter and its factory base class have constructors with these parameter orders. They probably do, because other presenters would use them. The Factory keeps its own field assignments, since it presumably uses them to build HelpPresenter instances. A test should build the presenter through the Factory with a mock handler, make the base class's error path fire, and check that the mock handler receives the throwable.